The splash screen's presenter no longer fits the rest of the app. The activity now builds its screen through a dedicated Dagger component, and the view contract, model contract, config singleton, preference helper and error-description helper have all moved to new packages or names. The presenter still uses the old types and view methods, so it does not build and cannot be injected. It needs to work with the current contracts and be created by dependency injection, while keeping today's startup behaviour: the ad strategy and config requests, the guide decision, and the permission request.

Today the presenter extends BasePresenter with SplashModel and an older SplashView. Nothing creates it through injection: the constructor is plain, and the errorHandler, permissionRequester, permissionListener and application fields are never set by Dagger. It calls the view through goNext, needsGuide, showGuide, onPermissionsHandled and getPermissions. It stores config values through AppConfig2 and PreferenceStore, describes errors with ErrorUtil, and logs with mTag. The new SplashView interface under contract.view offers goToMain, isAdReady, showSplash, getRxPermissions and onRequestShow, with doc comments saying that isAdReady means the splash ad is ready and onRequestShow means the permission request has finished, whatever the result. The new SplashModel now implements SplashContract.Model. So the problem is a mismatch of names and types, not a logic fault.

SplashActivity now builds a SplashComponent through DaggerSplashComponent, passes itself as the view, and injects itself. The presenter therefore needs an @Inject constructor that takes SplashContract.Model and SplashView. errorHandler also needs @Inject, because the ErrorHandleSubscriber instances and PermissionUtil.requestPermission all read it, and otherwise it would be null. MainPresenter already follows this pattern: field-injected RxErrorHandler and constructor-injected contract model and view. Keeping the two presenters alike is the main reason to take this route. Another option is to keep the permission helpers as fields and wire them through the component. But PermissionUtil.requestPermission already takes an inline callback and the RxPermissions from the view, so permissionRequester and permissionListener are dead weight and I drop them along with their imports. The application field is still declared without injection. I need to check whether anything in the presenter reads it before I leave it that way.

The rest is renaming, and it should change no behaviour. AppConfig2 becomes AppConfig for the version, uid, vip and price setters. PreferenceStore becomes PreferenceHelper, with the same keys and the same rule that the Baidu TTS URL and size are written only when non-empty. ErrorUtil.describe becomes ErrorUtils.describe in both error paths. Logger stays in the util package. The view calls map one to one: goToMain in both the flagged-config path (only when isShowGuide is set) and the error path, isAdReady and showSplash in shouldShowGuide, onRequestShow in all four permission callbacks, and getRxPermissions as the source passed to PermissionUtil.

mTag becomes TAG in the log calls. I still need to confirm where TAG comes from, probably BasePresenter or a constant I declare, so that this compiles.

On edge cases: the config error path keeps its mRootView null check, because the view can be gone by the time the error arrives. That still matters now that the view comes from injection. In shouldShowGuide, an exception thrown by the view still leaves isShowGuide true, so navigation keeps being driven by the config response. The permission list stays as WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE.

A test should check three things. First, a flagged Config response writes the expected AppConfig and PreferenceHelper values, skips empty TTS values, and calls goToMain only when isShowGuide is true. Second, a config error calls goToMain when the view is present and does not crash when the view is null. Third, each of the four permission outcomes ends in exactly one onRequestShow call. Building the Dagger graph through SplashComponent would catch a missing @Inject before runtime.